Feed titles and links often come out wrong. Entities such as &amp; stay raw, so a title reads "B&amp;B" and a link with a query string carries "&amp;". Titles or links wrapped in CDATA are not recognised at all. When a title has no usable link, it gets paired with the link of a later item, so the list shows the wrong article for a headline. A title at the end with no link leaves the two lists at different lengths. A failed read can also leave the HTTP connection open. Titles should show their real text and always match their own links.

Today `tag` scans the response with one regex that takes a title or link body only when it is `[^<]+`. It keeps a small state `i`. When `i` is 1 it waits for a title. When `i` is 2 it waits for a link and ignores any title that turns up meanwhile. The match is returned verbatim. That causes three problems. Entity and character references are never resolved. A `<![CDATA[...]]>` body contains `<`, so it never matches. And after a title whose link is empty or unreadable, a later title is skipped, so the first title gets paired with the next item's link. If the feed ends on a title, `result` keeps one more entry than `Url`.

For decoding I'd rather not hand-write an entity table. Instead I wrap the body in a dummy element and let Android's `XmlPullParser` read it. The first `next()` lands on the start tag and the second gives the TEXT with references resolved and CDATA unwrapped. If the body is empty, that second event isn't TEXT, so I return "". If the body isn't well-formed, for example it has a bare `&`, I return it unchanged rather than losing it. I run the same helper in the other matcher-based extractor in this class, so both paths decode the same way. The regex alternatives accept either one CDATA section, matched non-greedily up to `]]>`, or plain text, and case-insensitivity stays.

For pairing, a title that arrives while I'm still waiting for a link replaces the pending title, using `result.set` on the last entry. That way each title pairs with the link that follows it. After the loop, if I'm still waiting (`i==2`), I drop the last title so the two lists stay the same length. Callers probably index them in parallel, which is why the length matters. A link before any title is still ignored.

In the fetch, the reader goes into try-with-resources with `connection.disconnect()` in `finally`, so a read error still closes the stream and releases the connection. Any failure still falls to the existing catch. The activity now treats a null response as a failed load, shows a toast and keeps the screen. I should check that the catch really hands back null there.

The `tag` test needs to pin several cases. A leading lone link is ignored. A title followed by an empty link is dropped in favour of the next title. `&amp;` is decoded in both a title and a link query. CDATA is unwrapped in an uppercase TITLE and in a link. A trailing title with no link is removed. The expected result is titles "B&B" and "C & D" with links "b?x=1&y=2" and "c".